The account-type (role choice) screen entry in this helper class accepts only the project's own callback wrapper types. Kotlin navigation code holding ordinary lambdas therefore cannot call it without converting each argument first. The class also lacks bridges that callers need. There is nothing here for the create-gig, edit-gig, home feed and feed composer-card screens, nothing for the "Add Photo" and empty-inbox icons, and no shared way to end the session when the server answers 401. The role choice entry should accept plain functions, and the missing entry points and the 401 handling should exist here.

Right now `AppIcons.ResetPasswordScreen` is documented as the account-type choice for route "role_choice". It takes `R3.c_2` and `R3.a` for navRoot, onLogout, showError, onOpenTerms and onOpenPrivacy, and forwards them unchanged to `AuthScreens.RoleChoiceScreen` along with the unwrapped composer. Any caller with Kotlin lambdas has to build those wrapper objects first. I am changing the parameters to `Function1`/`Function0` and wrapping them at the call with `R3.c_2.of` and `R3.a.of`. `WalletComponents` is getting the same treatment for the two-step sign-in and reset-password entries, so both classes will convert in the same place. `RoleChoiceScreen` itself keeps its signature, so nothing below this bridge changes.

I leave the newly added bridges on `R3` types rather than converting everything. `CreateGigScreen`, `EditGigScreen`, `HomeContent` and `StatusCard` forward to `GigFormScreensKt` and `HomeFeedScreenKt` with the wrapper types their targets expect, and their callers probably already hold those values. Converting them now would only move the wrapping elsewhere.

Argument order matters here. The create-gig bridge takes `changed` and the composer first, with the view model last, because the comment says that is the order `ScreenDelegate2` uses when it restarts the composable. It then reorders them for `GigFormScreensKt.CreateGigScreen`. `HomeContent` carries two change-mask ints, `changed` and `changed1`, because its parameter list is long, and I have to pass both through in position. In the new home-feed file, `loadFeed` documents onNeedVerify as getting the email to verify, which fits the `R3.c_2` type for that slot. The rest of `HomeContent` also has to line up with the names listed in its doc comment.

The 401 handling, `handleUnauthorized`, is deliberately narrow. It returns false for any `ApiException` whose `getCode()` is not exactly 401, so the caller shows that error itself. On 401 it calls `app.apiClient.clearSession()` first, then `onSessionExpired.a()`, and returns true. Clearing before navigating matters, so the login screen never sees a stale session. It has no special case for other 4xx codes. A 403, for example, is left to the caller, and I do not want this helper swallowing it.

The icon helpers wrap Material icons in `n0.f_2`. `addPhotoIcon` uses `Icons.Filled.AddCircle`, which `WalletComponents` also uses for the chat's attach-photo icon. `getChatBubbleOutlineIcon` uses `Icons.Filled.MailOutline` despite its name, and the doc comment says so, so nobody hunts for a chat-bubble asset. I also add the public static `cachedIconC` field that `DeleteAccountContent` fills on first use and keeps. It starts null, and the builder has to check for that. It is not synchronized, but composition runs on one thread, so I accept that.

Other pieces need a look alongside this. Callers of the role-choice entry must stop pre-wrapping their lambdas. Otherwise a `R3` object gets passed where `Function1` is now expected, and it is worth checking whether the wrapper types implement those interfaces. The new `AuthScreens` and home-feed Kotlin files must expose the exact JVM names and parameter orders these bridges call.

A test should check three things. First, `handleUnauthorized` returns false and touches neither the session nor the callback for a non-401 code. Second, it clears the session, invokes the callback once and returns true for 401. Third, the role-choice bridge passes the plain lambdas through so that invoking the wrapped callbacks reaches the originals.